The wallet settings screen's setup code is hard to read and maintain. It calls the fragment manager, transaction and action bar through unclear one-letter methods, and it looks up the toolbar through a ResourceIds holder. It should use the standard, readable AndroidX API names and normal R.id resources, matching the other screens being cleaned up.

In WalletSettingsActivity, showSettingsFragment starts a transaction with manager.n(). It puts WalletSettingsFragment into R.id.fc_notifications_settings with r() and finishes with i(). setupToolbar finds the toolbar through ResourceIds.toolbar and enables the up arrow with supportActionBar?.s(true). None of these names say what they do. A reader has to guess that they mean beginTransaction, replace, commitNow and setDisplayHomeAsUpEnabled. The same pattern shows up in TrendingISOsActivity, UserISOListActivity, SelectCommunityFragment and others, so I'm fixing it the same way everywhere rather than adding a wrapper.

I'll use the real AndroidX calls and R.id.toolbar directly. The behaviour should stay the same: a synchronous replace into the same container, and the up arrow enabled. That holds only if i() really is commitNow rather than commit. I should check that, because commitNow forbids back-stack use, and none is used here. R.id.toolbar must also exist in activity_notifications_settings. A simple launch test should confirm that the fragment is attached right after onCreate and that the home-as-up button shows.